The view binding classes each pull layout and view IDs from a differently named resource holder: s7.AppResources, res.AppResources, resources.AppResources, com.dalroria.box.common.AppResources. Nested class names differ too. They should all use the app's standard generated resource class, so that lookups are consistent and hold up over time.

Right now MainDialogInitErrorBinding imports s7.AppResources and reads AppResources.layout.main_dialog_init_error in inflate and AppResources.id.btn_reload in bind. Sibling bindings use other holders with their own nested names, such as Layout/Id, LayoutIds and CommonLayoutResources. That scatter means every binding depends on some unclear package. The layout and ID names probably exist under the generated R class of com.dalroria.box already. I want to point each binding at com.dalroria.box.R, using R.layout and R.id. I would not merge the old holders into one, because that still keeps a second source of truth beside R.

The change is only where the IDs come from. The inflate-then-attach flow and the labelled missingId break in bind keep their shape. I still need to confirm that every referenced name exists in R: main_dialog_init_error, btn_reload, iv_icon, tv_content and the other layouts. I also need to check whether the old AppResources classes have any remaining users before removing them. A test should inflate each binding and check that bind finds btnReload and the other children without throwing.